The social chat test covers sending a message with the send button, but nothing checks that the keyboard's Done key also sends. If that path breaks, users who press Done will see their message go nowhere and no test will notice. The test should cover the Done-key path too.

In SocialTest, the chat scenario types text into write_message_et and sends it. It then waits until statusOf(chat, text) reaches MessagesWritingAdapterItem.Status.SENT, checks that serverMessages(CAMERA_CHAT) contains the text, and asserts the field is empty. The editor-action route to sending is never exercised. I probably want to extend this same scenario rather than write a new test, because the chat is already open, the server is connected, and the helpers are in scope. I'll place the new step right after the button-send assertions and before the part where Beat answers.

I'll set a unique string built from System.nanoTime() so it cannot match an earlier message. Then I'll call onEditorAction(EditorInfo.IME_ACTION_DONE) on the EditText, which drives the view's editor-action listener much as a key press would. That needs the EditorInfo import. The assertion waits with host.waitUntil for that exact text to reach SENT, using the existing WAIT bound. Adding one more row shifts the item count, but the later `before` count is read fresh, so it should be unaffected.